The forgot-password "OTP sent" handler still uses the old indirect field helpers and the old generic names on the shared login loading/OTP state. The rest of the login closures now write their MutableState fields directly and use clearer names for the OTP expiry and loading flags. This handler has to follow the same pattern so the project builds. Its behaviour must stay the same: move the email, clear field two, show the snackbar, set the timer, and navigate.

When the send-OTP call returns a non-empty list, this closure moves the email out of field two and into field three. It then clears field two for the OTP and shows the "otp sent successfully" snackbar. It reads `expiry_time` from the first entry to set the countdown, hides the loader and routes to `ForgettenPasswordVerification`. All of the field and snackbar reads and writes go through helpers such as `loginFieldTwo`, `setLoginFieldThree`, `setSnacState` and `setLoginFieldDetails`. The state copy still uses `responseResult` and `isVisible`. The sibling closures are switching to plain `.value` access and to `OTP_EXPERDURATION` / `OTPLOADING` on the loading state, so this one would no longer line up with that state type.

I'll write straight to each `MutableState.value`. That matches the other closures and removes a layer that did nothing beyond get and set. Keeping the helpers only here would leave a second way of doing the same thing. Order still matters: I must read field two into `mail` before clearing it, or field three ends up empty. The existing duration logic stays unchanged. That covers the fallback for a null, empty or non-digit `expiry_time` and the `toLong()` parse otherwise. Only the parameter names on the copy change.

Other users of the old state field names and the helper functions probably still need a look so nothing stale is left behind. A test should feed a non-empty list and check these results: field three holds the typed email, field two is empty, and the snackbar shows the success text. The OTP duration should come from a numeric `expiry_time` or the fallback, loading should be false, and the route should be the forgot-password verification screen.